After searching playlists (and channels) by name, deleting an item from the filtered list fails. The search results cannot be modified, so the removal breaks instead of the item disappearing. Deleting should work the same whether or not a search filter is active.

In the filter's publish step, PlaylistAdapter assigns `playlists` straight from the Realm query: a case-insensitive name match, with odd method names `b` and `a`, whose meaning is unclear. The result is probably a live Realm result collection that cannot be changed structurally. Elsewhere, removePlaylist removes entries from this same `playlists` list, so after any search a delete hits a list that rejects modification. ChannelsAdapter has the same pattern: removeAt removes from `channels`, which is assigned from a query.

I'll wrap each query result in a new ArrayList, so the adapter holds an ordinary changeable list. I'm copying rather than rewriting removePlaylist to requery, because that keeps its current list-based removal. The catch is that the copy no longer follows live database changes, so other code that relied on that needs a look. I'll add a comment explaining why the copy is there. A test should filter, then delete an item, and check that no exception is thrown and the item leaves the visible list.